LinePlayUrlCallback stores its lines as a raw List, so reading a line's titled entry needs a manual cast and the compiler checks nothing. Type the field and constructor parameter as lists of play source lists, making misuse a compile error and dropping the cast.

Right now the callback keeps lines as a raw List. In the URL handling it reads lines.get(index) and casts the result to PlaySourceList before filling in playSources. That works only if every caller passes the right kind of list, and a wrong one would fail with a ClassCastException at run time, not at compile time. The raw type also probably causes unchecked warnings wherever the list is handed in. I'll declare both the field and the constructor parameter as List<PlaySourceList>, and the cast can go. Behaviour stays the same: the same index picks the same entry, and the existing comment about order still applies.

No other files change. Whoever builds this callback, probably the PlaySourceResolver, now has to pass a List<PlaySourceList>. Any call site that builds the list as List<Object> needs its declaration fixed, while a raw list still compiles with an unchecked warning, which I'll confirm by compiling. A test isn't really needed beyond a clean build, but an existing resolver test that checks playSources land on the right titled line would still cover the index lookup.